In the agent authentication screen, the code that builds the three ID-photo upload parts uses names that contradict what they hold. The part sent as "afterimg" (the back of the ID) is called `before`, the hand-held photo part is called `all`, and the request bodies are just numbered. Anyone reading or editing the upload can easily mix up which image goes to which server field. The local names should describe each image's slot. What is sent to the server must not change.

On submit, the code wraps `zFile`, `fFile` and `sFile` in `RequestBody` objects named `requestFile1` to `requestFile3`. It then turns them into multipart parts under the form names "beforeimg", "afterimg" and "handimg". The comment above says those files go out as the parts "beforeimg", "afterimg" and "handimg" respectively. The parts are stored in locals called `front`, `before` and `all`, so the one posted as "afterimg" is named `before`, which is the opposite of its content. The same `before` goes into the `files` map under "afterimg" and is passed to `becomeAgent` along with `front` and `all`. Nothing is wrong at runtime, but the names invite a slip the next time someone touches this code.

I'm only renaming, not restructuring. The request bodies become `frontBody`, `backBody` and `handHeldBody`, and the parts become `front`, `back` and `handHeld`, matching each image's slot. `front` stays as it is. I'm not adding a helper to build a part from a file and form name, even though the three repeated calls suggest one. The aim is readability with no change in behaviour, and a helper would widen what a reviewer has to check. Every reference must be updated in the same pass: the `files.put("afterimg", ...)` entry and the argument list of `becomeAgent`. The argument order stays front, back, hand-held. How the `files` map is used afterwards still needs a separate look, and I'm leaving it alone here.

Because this is a pure rename, a test should pin down that the outgoing request is unchanged. It should check that "beforeimg", "afterimg" and "handimg" carry `zFile`, `fFile` and `sFile` respectively, with the original file names, and in the same parameter positions of `becomeAgent`.